When the image viewer is opened from the gallery on a photo other than the first, it should land on that photo and finish loading: the loading dialog should go away, the list should become fully visible, and the favourite button should act on the photo the user picked. Today this path does not reliably end up in that state. It matters because tapping any photo but the first should open the viewer ready to use on that photo.

Right now `ImagePager.attach` attaches the snap helper, calls `recyclerView.scrollToPosition(position)` straight away, and then posts a runnable to the list. Its comment says the list jumps to the position and then settles there, so the viewer's idle callback runs for the item shown. The immediate jump happens before the list is laid out. So by the time the posted work runs, the list is probably already on the target item. A list that is already on its position does not move and reports nothing, so the idle callback likely never fires. That callback is probably what dismisses the loading dialog, restores the list's alpha and fixes the current item. My fix is to drop the early jump and let the posted runnable do the scroll once layout is done, then update the comment to match. Working around it by calling the idle callback by hand would hide the ordering problem rather than fix it. The position-0 case needs a look, because there the list is still "already on position" and might stay silent.

In the test I'll let `startViewer` take a position, with the old signature defaulting to 0. The wait will require both children and an alpha of 1. The test opens at 2 and asserts that `imagePager.position` is 2 and the loading dialog is not showing. It then checks that the favourite button adds and removes `photos.get(2)`, not the first photo.